The image-state undo/redo command talks to MainActivity through names like pixmaps, prepareFilterCanvas, applyFilters and cleanPixmaps. These don't match what the command's own comments describe: rebinding the image layer, redrawing the sticker, and cleaning up bitmaps. I want the command to read in those terms, with no change in behaviour and no renaming of anything on MainActivity.

Today the command handles two cases. When target.isDefault is true, it removes target.overlayId from MainActivity.pixmaps, sets overlayId to -1, recycles overlayBitmap and nulls it. Otherwise it calls prepareFilterCanvas, applyFilters and cleanPixmaps on the activity, in that order. The logic is fine, but the calls read against the comments. I could rename the members on MainActivity, but other code still calls them under their current names; for example, the sticker-offset handler calls applyFilters. So I'll add file-private extensions that only forward: a companion property bitmapCache returning pixmaps, plus bindImageLayer, drawSticker and cleanupBitmaps. Because they are private, the aliases don't leak to other files.

A few things need checking. The companion-property form assumes pixmaps lives on MainActivity's companion, which the static-style access suggests. I also need to confirm that MainActivity has no member already named drawSticker or the others, since a member would silently win over an extension. A test should pin down that the default branch still clears the cache entry and the overlay bitmap, and that the adjusted branch still makes the three calls in the same order.